Every call to the index template's process method overwrites a shared field with the session's "lang.debug" value. If one processor instance serves several requests at once, one request can pick up another session's debug setting. Each request should use only its own session's value.

Right now process stores the session attribute "lang.debug" in the instance field debugMode, then checks it for null and, when set, uses it to adjust the localiser. The processor is probably reused across requests, like a servlet. If so, two requests running together share that field: one can write its value between the other's write and read, so a session's debug level gets applied from a different session. The value only matters within a single call, so the simplest fix is to keep it in a local variable of the same name inside process. Keeping the name means the null check and everything after it stay the same. I'd rather not add synchronization, since nothing needs to survive between calls.

The field stays, but process no longer writes it, so I'll rewrite its Javadoc to say that process does not read it. Anything else that reads debugMode and expects the last request's value will now see null or whatever some other code set there, so I still need to check for such readers. A null attribute still leaves the localiser at its previous level. A test should run process for two sessions with different "lang.debug" values and check that each request applies its own value and that the field stays unchanged.